When a jar is written with a manifest and one attribute name is refused (too long, or not a valid name), an error comes back, but an empty jar is left where the old one was. Other refusals leave no jar at all. This refusal should behave the same way, so callers never find a broken jar.

In writeJarWithManifest, each manifest attribute key is checked before it is added to the main attributes. A key longer than 70 characters, or one that does not match the name pattern in messages[7], makes the method close fileOut quietly and return an error string. By then the output stream has already been opened on jarFile, so the old content is truncated. What stays on disk is an empty file. The neighbouring test shows the expected behaviour for other refusals: the error is returned and the jar no longer exists.

I fix this by calling FileUtils.deleteOrWarn(jarFile, messages[9]) after closeQuietly on both refusal branches. That matches how the other failures clean up. Checking the keys before opening the stream would also work, but it means more restructuring. The new test writes an existing jar, passes the attribute "Main Class" (the space fails the pattern), and asserts two things: a non-null error comes back, and the jar is gone. The length branch probably deserves the same kind of check.